The text tool's listener callbacks have misleading names. The background-opacity slider reports through a "rotation" callback, border width through "spacing", and the all-caps toggle through "italic". The names should say what each control actually does, so the text-editing wiring can be read and maintained without confusion.

The listener interface inside TextToolFragment declares onRotationChanged, onSpacingChanged and onItalicToggled. TextPagerAdapter forwards onOpacityChanged to onRotationChanged, onBorderWidthChanged to onSpacingChanged, and onAllCapsChanged to onItalicToggled. StickerFragment implements those three methods against the current TextSticker. The behaviour is right, but the names say the wrong thing. Anyone who reads the interface alone would expect rotation, spacing and italic handling. This is probably a naming leftover, not a logic error.

I'm renaming the three interface methods to onBackgroundOpacityChanged, onBorderWidthChanged and onAllCapsToggled, and changing the parameter names to match. I'm not adding new methods next to the old ones. The old names have no real meaning to keep, and a plain rename makes the compiler flag every caller. TextPagerAdapter's forwarding calls and StickerFragment's @Override methods must change in the same step, or the build breaks. I still need to check for any other implementer of this listener. There is no behaviour change to test beyond a compile check and a quick manual pass: the opacity, border-width and all-caps controls should still update the selected sticker.